Variant 2 of ContentLayoutLambda captures its state as ExpectedState, but that branch works with a derived state, one that can read itself and then report an error. The captured type should match what that variant actually receives, so callers can construct it and the cast holds.

Variant 2 is a multi-variant Function1 selected by an integer. Its constructor takes an ExpectedState, an IntHolder, a ValueSource3 and a width, and sets variant to 2. In the case 2 branch of the dispatch, captured1 is cast back to ExpectedState. The comment there says that if the state reads itself, an error is reported and the result stays null. That is derived-state behaviour, so the declared type probably does not match what callers pass. Either they cannot construct this variant with a DerivedState, or the cast is wrong at runtime.

The fix is to change both the constructor parameter and the cast in case 2 to DerivedState. Both have to change together, because a stricter constructor with a stale ExpectedState cast would still fail. I would not widen the cast to Object, since that would hide the mismatch. I still need to check every call site that builds variant 2, since ExpectedState arguments will no longer compile. A test should build variant 2 with a self-reading DerivedState and check that an error is reported and the result stays null.